In StudentAdapter, the parameter of filterList is named selectedTab, but the method filters by a Division, not a UI tab. The name misleads anyone reading or calling the code. It should be renamed to describe the division it holds. Behaviour must not change.

Right now filterList(List<StudentDetail>, Division selectedTab) does three things. If the displayed list is null or empty, or the input is null, it returns and does nothing. If selectedTab is null or its getDivisionId() is 0, it copies every student. Otherwise it keeps only the students whose getDivisionId() matches. The parameter's type is Division and its only use is the division id, so "selectedTab" describes where the value comes from in the UI, not what it is. I'll rename it to selectedDivision. Going further and passing a bare division id doesn't seem worth it, because the null check on the object would then have to move to every caller.

This is a local rename inside one method. Java callers pass arguments by position, so no caller changes. The javadoc still says "the tab's division", which reads fine next to the new name. The null case, the id-0 case and the early return stay exactly as they are. A test should show that a null division and an id of 0 both keep every student, that a specific id keeps only matching students, and that nothing changes when the current list is empty.